The ViewPager page-change listener in PhotoShowActivity uses placeholder parameter names like arg0, arg1 and arg2. That makes the dot-indicator logic in onPageSelected hard to follow. The parameters should carry meaningful names, matching the other activities' listeners, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener here overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with arg0, arg1 and arg2 as parameter names. Only onPageSelected does any work. It resets the dot at sliderCurrentPostion to R.drawable.page, stores arg0 into sliderCurrentPostion, then lights tipsImageView[arg0] with page_new. With the name arg0, a reader can't tell that this is the newly selected page index. I'll rename to state, position, positionOffset and positionOffsetPixels, the names the interface's own signatures suggest and the ones I'm using in the other activities' listeners.

This is a pure rename, so the statement order in onPageSelected stays as it is. The old dot still has to be cleared before sliderCurrentPostion is overwritten, as the existing comment says. The empty callbacks stay empty. I'm leaving setOnPageChangeListener alone even though WelcomActivity uses addOnPageChangeListener, to keep this change scoped. A test only needs to confirm that swiping still lights exactly one dot at the selected position.